Our utility helpers have drifted into several names for the same operation. QR handling goes through two thin wrappers, and the time helpers are called under different names from different screens. Call sites should use one canonical name per operation so the duplicates can go and readers stop wondering which variant to use.

In this listener, the save option builds the file name from TimeUtils.getTimeStamp() plus "news.png", but only when checkStoragePermission passes. The QR option calls QrCodeHelper.decodeQrCode when activity.qrResult is non-null. decodeQrCode and saveQrCode only forward to handleQrCode. Keeping them means the same action has three names, and the other listeners pick among them at random. I call handleQrCode directly and delete both wrappers rather than keeping them as deprecated aliases. Nothing external should need them, and an alias would just invite the same drift again.

For the timestamp I switch to TimeUtils.now(), which EditEventActivity will also use for its file base name. I still need to confirm that now() returns the same kind of value as getTimeStamp(), because the saved image's file name depends on it. The null check on qrResult stays as it is.

The same cleanup has to reach every caller of the removed or renamed helpers: the history and karma listeners, DiscoveryExerciseVPActivity, and the edit activities. A build plus a grep for the old names catches any I miss. A test should check that the QR option still hands the result to handleQrCode, and that a saved picture's name still ends in "news.png".